When a pull-to-refresh fails on the "my enrolls" and "my dates" screens, for example because the server is down, the user sees nothing. No message appears and the pull indicator never ends. The failure should show a short message and finish the pull as failed ("刷新失败"), so the screen does not look stuck.

In MineViewenrollsActivity the request callback's onFailure only prints the stack trace. Parse errors in onSuccess also land there with code "0" and "客户端错误". So when the request fails, ptrl never gets finishLoadorRefresh and the user gets no feedback. The fix is to make onFailure show the message as a Toast and call ptrl.finishLoadorRefresh(1), which probably marks the pull as failed. Putting this in onFailure covers both network errors and the parse path with one change, so each caller does not need its own handling. The outdated comment has to be updated too. The dates screen shares the same refresh view id, so it probably needs the same handling, and that still needs a look.

In the member test I keep references to both activities instead of discarding them after pages(). Then I assert that refreshWithServerDown on each mine_viewdate_refresh_view reports "刷新失败". For the enrolls screen I also check that the latest toast reads "请检查您的网络".